The product list adapter's bind method is harder to read than it should be. The pv icon visibility line chooses between two identical views with a redundant ternary. Each currency branch assigns a local TextView alias only to call setText on it once, which also forces an otherwise unneeded import. This is a cleanup: the code should read plainly, and what the list row displays for every item and currency must stay exactly the same.

In ProductsAdapter's bind, the pv icon line evaluates `items.get(position).pvAmount > 0 ? holder.pvIconView : holder.pvIconView`. Both arms give the same view, so the ternary on the receiver does nothing. Only the visibility argument (VISIBLE when pvAmount > 0, else INVISIBLE) matters, and I call setVisibility on holder.pvIconView directly. In the switch on currency, cases 1 and 2 each set `priceView = holder.priceView` and then call setText on that local. I drop the local and call holder.priceView.setText. With the local gone, the TextView import is unused and goes too. The switch still has no default. Other currencies leave the price view untouched, as the comment says, and I keep that.

The same local-alias pattern sits in OwnedProductsAdapter's currency switch, so I clean it the same way there and drop its TextView import. Nearby there are similar leftovers. ScoreboardViewHolder declares its own itemView field that hides the one RecyclerView.ViewHolder already provides. ScoreboardClickListener casts to PlayerEntry. Both probably deserve removal, but the cast is only redundant if adapter.items is already typed for PlayerEntry, and I still need to check that. A test should bind items with pvAmount positive, zero and negative, and currencies 1, 2 and some other value. It should check icon visibility, price text and style, and that the price view is unchanged for other currencies.